The start-app test harness only shows the screen right after launch, and only for a fresh install. It misses what a real user sees. On a first launch, the consent dialog opens over the splash, but the harness neither prints its text nor draws it into the screenshot. There is no way to start as a returning user, one who has already given consent and finished onboarding, so the dashboard is never reached. It also cannot simulate pressing Back to bring up the exit dialog. We want all three cases to be observable from this harness, both as printed text and in the PNG.

Right now `start()` builds the root activity and settles it over a fixed number of steps taken from `start.steps`, default 20. Each step idles the main looper for 500 ms, collects visible text from the activity's decor view only, and prints it whenever it changes. Then it draws that one decor view into a PNG. Two things fall out of view. Dialogs live in their own windows, so neither the consent dialog nor the exit dialog appears in the text or the image. And the start-up flow runs partly on background threads, so idling the main looper alone may never see its results land.

For dialogs, I'll take the showing ones from `ShadowDialog.getShownDialogs()`, keep only those where `isShowing` is true, and use each one's `window?.decorView`. Their text gets joined with the activity's. For the PNG, I'll draw each dialog's decor view centred over the activity view, using save/translate/restore on the same canvas. That's an approximation of real window placement, but it's good enough to see what's on screen. Inside each settle step I'll add a short `Thread.sleep(100)` so the Rx background work has a chance to post back to the main looper. Polling a condition the way a real test would doesn't fit here, because this harness has no target screen. It just records what it sees.

For the returning user, an opt-in system property `start.onboarded` seeds state before the activity is built. It marks the consent flow completed through `GdprSettings` and calls `PremiumSettings.markOnboardingPassedAndSaveVersion().blockingAwait()`. The seeding has to happen before `buildActivity`, or the splash will already have routed. Another property, `start.back`, calls `activity.onBackPressed()` after the first settle and then settles again, printing a marker first. That means turning the settle loop into a local function so it can run twice. The `shown` state is shared between both runs, so only real changes are printed. Both flags default to off, so a plain run behaves as before apart from the dialog capture and the sleep.

This is a manual harness rather than an assertion, so the real checks belong in a separate Robolectric test. A first launch should show a dialog while the root container still holds `SplashFragment`. With the seeding applied, the root should reach `DashboardFragment`, the bottom tabs should switch between `PacksFlowFragment` and `MyMusicFlowFragment`, and Back should show a dialog. That test should also loop on the looper with sleeps until each condition holds.